The comment insertion adapter is very hard to read and maintain. It extends a class called c_2, takes a database of type t, and overrides methods named c() and a(). It binds through a statement type f_2 whose one-argument a(index) and two-argument a(index, value) calls look almost the same. Anyone checking the 54-column comment insert has to guess which call binds a null and which binds a value. The adapter should use the ordinary Room and SQLite names so its intent is obvious, while the stored rows and the replace-on-same-id behaviour stay exactly as they are.

Today CommentInsertionAdapter extends c_2<CommentHeader> and takes a t in its constructor, which it passes to super. It overrides c() to return the insert statement and a(f_2, CommentHeader) to bind values. The comments explain what these do. The statement has 54 placeholders: nine for the comment fields, from id through addedDateStr, and 45 for the embedded user, from index 10 (user_userId) to index 54 (user_coin). Each field uses a(index) when it is null and a(index, value) otherwise. When the comment has no user, the else branch calls a(index) for 10 through 54.

The problem is the names. Nothing in c_2, t, f_2, c or a tells a reader they are Room's insertion adapter, the Room database, the SQLite statement, the query builder and the binder. The overloaded a makes the null and value paths look nearly identical, which is exactly where an index slip would go unnoticed. The class comments already warn that a mismatch puts values into wrong columns, so the code should make each call's meaning plain.

I want the adapter written against the real library types. That means EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind() as the overrides. Each one-argument call becomes bindNull and each two-argument call becomes bindString. Every value passed to the two-argument form is a field of CommentHeader or User. I still need to confirm in the model classes that they are all Strings, so bindString is the right method and not bindLong or another. One shortcut would keep the short names and add thin wrappers or aliases. That only moves the confusion elsewhere, so I will use the library names directly. I also keep the explicit per-index if/else structure rather than folding it into a loop over fields. The existing comments on index 18, index 48 and the final placeholder 54 depend on the order being visible line by line.

The main edge case is the null-user branch. It has to keep covering exactly indices 10 to 54, the same 45 positions the user branch binds, so every placeholder gets exactly one call either way. The nine comment fields keep their own null checks, so a missing comment field still binds a null and never reaches bindString. The query text itself does not change, so column order and the INSERT OR REPLACE semantics described in the class comment stay as they are. The comments that mention the one-argument call and the two-argument form still hold after the renaming.

Other classes probably use the same unclear names and need the same treatment in step, because a mixed state would not compile against one adapter base class. That includes the user insertion adapter and the database implementation class that builds these adapters and the DAOs. I should check the CommentDaoImpl constructor call to make sure it passes the database under the new type. I should also check any stale comment elsewhere that still refers to c() or a(index).

A test should insert a CommentHeader with a fully populated user and read it back, checking that each of the 54 columns lands where expected. The ones most worth checking are user_userPassword at 18, user_userType at 48 and user_coin at 54. It should insert one with a null user and confirm all user columns come back null. It should save the same comment id twice and confirm the second write replaces the first instead of failing. It should also cover a comment with some null fields, to confirm the null path binds correctly.